The outward training screen tracks a section's done status with bare numbers: 1 means not done, and 0 means done, which hides the bottom button and shows the completion badge. This is easy to misread and can drift from how the rest of the course code defines these states. The check should use the course's named done-status values, with behaviour unchanged.

Today mCourseStatus starts at 1. When a TRAINING section loads, it takes mSection.getDoneStatus(), or 1 if that is null. Only a value of 0 hides mBottomView and shows mIvComplete. The comment restates the same magic numbers. ICourse already nests SectionType, so I'm expressing the status through ICourse.SectionDoneStatus, using UNDO for the default and DONE for the completed check. I need to confirm that UNDO really equals 1 and DONE equals 0 there. If they don't, the badge logic silently inverts. I'll leave getDoneStatus's nullable return and the null fallback as they are, and only swap the literals.

I'm keeping the equality test against DONE instead of switching to "not UNDO". That keeps any other value on the not-done branch, as it is now. I'm also updating the comment to name the states. A test should check three cases. A null status and an UNDO status keep the bottom view and no badge. A DONE status hides the bottom view and shows the completion badge.